The time helper used for each message row's create time takes the item's create time plus a formatted "now" string. Its name makes it sound like plain date formatting, which misleads anyone reading or reusing it. The helper should carry a name that says what it does, with the message list's output unchanged.

In MessageActivity's adapter, each row sets tvTime by passing item.getCreateTime() and the current time, formatted with the activity's dateFormat ("yyyy-MM-dd HH:mm:ss"), to TimeUtils.formatTime. Since the call takes a second timestamp for "now", the helper probably describes the create time relative to the present rather than just reformatting it. The name formatTime hides that. I am renaming the helper in TimeUtils, which is one of the other files that changes, and updating this call site plus the Javadoc on dateFormat, which names the helper. That comment also warns that SimpleDateFormat is not thread-safe and should be used only during adapter binding on the UI thread, and that stays true.

I would rather rename outright than keep formatTime as an alias forwarding to the new name. An alias leaves the misleading name open to new callers. Any other callers of TimeUtils.formatTime still need a look, and they get the same switch. This is a rename only, with the arguments and their order untouched. A test should pin that the renamed helper returns exactly what formatTime returned for the same create-time and now strings, so rows keep showing the same text.